The level data accessors have misleading names: the passing score is read through getRowCount(), and the 2-star and 3-star scores through getTargetScore() and getColumnCount(). That makes the game screen and win dialog easy to misread and easy to break. The score fields should be named for what they mean, without changing any behaviour.

In GameActivity, the target shown in setupViews and the win check in onLevelFinished both read levelData.getRowCount(). That value is really the passing score. The name suggests a grid dimension, so a maintainer could easily swap it for the actual getTargetScore(), which today holds the 2-star threshold. The root problem is the field naming in LevelStats. I'm renaming there: the passing score becomes targetScore, and the star thresholds become twoStarScore and threeStarScore. Adding comments around the old names wouldn't fix the trap, and the existing comments already show how confusing they are.

In this file, both call sites move to getTargetScore(). The comment in onLevelFinished should drop its mention of getRowCount. WinLevelDialog also has to switch to the new star getters, and the constructor's argument order must still match what the level reader passes. A test should confirm that a score exactly equal to the target wins, that the displayed target equals the one used for the check, and that star counts are unchanged.